The alarm monitor hook tests open activities through Robolectric and never tear them down. The live hook view keeps a background refresh thread running after a test ends, and that thread can then run into later tests, making the suite flaky or slow. Every screen a test opens should be destroyed when that test finishes, so each test starts clean.

Right now the `open` helper builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The hook visualization test builds its own `ActivityController` for `HookVisualizationActivity` and also never destroys it. The live view probably starts its refresh work during setup and stops it in its destroy path. Since destroy never runs, that thread keeps going after the test.

My plan is to keep every controller the test creates in a per-instance list and destroy each one in a JUnit `@After` method. That covers both the `open` helper and the direct `buildActivity` call in the visualization test, which needs an explicit `opened.add(c)`. `open` still idles and returns the activity, so its callers don't change. Putting cleanup in `@After`, rather than in a try/finally inside each test, means it also runs when an assertion fails partway through. JUnit gives each test a fresh instance, so the list starts empty every time. I still need to check that `HookVisualizationActivity` really stops its thread on destroy. To pin this down, I'd run the suite and confirm that no refresh thread outlives the test that started it.